The time picker dialog keeps the chosen queue time in two private fields named just `h` and `m`. The names say nothing on their own, and the comments and the time-changed callback have to spell out what they mean. I'd like these fields to have clear, self-describing names, with the comments updated to match. This is purely for readability. The picker must still open on the stored queue time, follow the user's edits, and submit exactly the same hour and minute as it does today.

Right now the fragment seeds `h` and `m` from `Ugc.getTimeInQueueH()` and `Ugc.getTimeInQueueM()` when it is created. In `afterViewCreated` it switches the picker to 24-hour mode and pushes those values into it with `setCurrentHour` and `setCurrentMinute`. Only after that does it register itself as the time-changed listener, so setting the hour cannot overwrite the stored minute. `onTimeChanged` copies `hourOfDay` and `minute` back into the fields, and submit passes them to `Ugc.setTimeInQueue` instead of reading the picker. None of this is broken. The problem is that single-letter names force every comment to explain itself, and that gets in the way of reading this order-sensitive setup.

I'm renaming the fields to `hour` and `minute`. The one spot to watch is `onTimeChanged`. Its third parameter is already called `minute`, so the new field will be shadowed there. The assignments already use `this.`, so they still write the field and not the parameter. I could rename the parameter instead, but it mirrors the listener interface's signature and the `this.` qualifier already handles the shadowing, so I'm leaving it alone. I also need to make sure nothing inside the anonymous `Callback` reads a bare `minute` that would now resolve differently. The fields are private, so probably only this class refers to them, but I'll confirm that. The comments about 24-hour mode, the listener ordering and the `onTimeChanged` Javadoc all name `h` and `m`, so they get the new names too.

Behaviour should not change, so a test should pin down three things. When the view is created, the picker shows the stored hour and minute. After `onTimeChanged` fires, submitting calls `setTimeInQueue` with exactly those new values. If the user submits without touching the picker, the original stored values are sent.